The project detail screen hardcodes full server URLs for every request it makes: loading the project and its tasks, finishing a project, destroying a project, destroying a task, and building the principal's avatar download link. Other screens and adapters do the same, and their hardcoded hosts don't all agree. Changing servers or environments means hunting through strings scattered across many files. All endpoints should come from one shared place, so the host and paths can be changed once and stay consistent everywhere.

Right now ProjectDetailFragment builds each request with a literal URL string. One is passed to JsonObjectHttpRequest for project detail, one for finish, one for destroy, and one for destroyTask. The avatar URL for the performer is pieced together from a literal download.action base, a "?fileFrom=3&fileId=" query fragment, and the principal's userId taken from the response. The same pattern appears across other fragments and adapters, and they point at different hosts. Nothing in the code ties these literals together, so a server move either gets missed in some files or gets applied inconsistently.

I'm replacing each literal with a field on the shared UrlAddress class in com.nortevia.utils and importing it here. The constants I need are project_detail, finish_project, destroy_project, destroy_task and download_userImg. For the avatar, download_userImg has to hold the whole prefix through "fileId=" so that appending the userId still produces the same kind of URL. The other call sites already concatenate the id directly onto that constant, which relies on the same assumption. I could define a per-file base string instead, but that would leave each file with its own copy of the host, so one shared class is the better fit. The constants must live in, or be added to, UrlAddress, and it still needs a check that each constant resolves to the same path the literal used. This matters most for download_userImg, whose fileFrom value has to match.

The request methods, parameters and response handling stay as they are; only the URL source changes. A test should pin down that each request uses the expected endpoint path. It should also check that the avatar URL for a given userId ends in the same fileFrom/fileId query as before, so that no separator goes missing or gets doubled.